The receipt screen's adapter code does not compile cleanly. Its visibility and binding do not fit how it is used across modules, and the receipt UI model field names no longer match the converter. The receipt list should build and display again with consistent naming.

ReceiptRecyclerAdapter is declared internal, and so is its nested ViewType enum. The adapter's bind override calls holder.bind(item) on a holder typed ReceiptBaseViewHolder<*, *>. With a star-projected first type parameter, the compiler cannot accept a ReceiptsUiModel argument. I cast the holder to ReceiptBaseViewHolder<ReceiptsUiModel, *> and suppress UNCHECKED_CAST at that one call. A per-type when over the holders is the other option, but it would duplicate what the view-type mapping already guarantees. I'm making the class and the enum public, probably because other code refers to them now. If not, the public generic supertype exposes them. The comment about onClick being unused still holds.

Elsewhere, the ReceiptsUiModel constructors use renamed parameters, such as formattedTotal, storeId, merchantId, vatNumber, dateTime, totalAmount and deposit. ReceiptUIModelConverter has to pass those names. The view holders that read these fields still need a look. A test should map each ReceiptsUiModel subtype to its view type and bind it without a ClassCastException.